The pencil stroke test sets the document's undo text to the hard-coded literal "Pencil", not the text the pencil tool itself provides. If the tool's wording or localization changes, the test still passes without matching real behavior. It should use the tool's own undo text.

Right now the test builds a pencil stroke with its points, adds it to the shape, marks the sketch pending and then calls doc.setText("Pencil"). The class comment says it commits the stroke the way the pencil tool does on mouse release, but the edit name is a literal the test made up. It only lines up with what users see in the undo menu by coincidence. So the test checks a name that could drift away from the tool's real string.

I want the name to come from PenPencilTool's resources, getString("Pencil_edit"), so the test uses the same lookup the tool probably uses for its undo text. Building the tool with a null argument is cheapest. I still need to check that the constructor accepts null and that getString works without a live view. I'll add the import and update the class comment to say the edit is named by the tool. Any assertion on the edit's name should then compare against that same lookup, not a fixed literal.